Today the upgrade prompt at launch depends on two server flags, isTips and isForce, which say whether to suggest or force an update. Instead, the app should decide from version numbers. A newer release should be optional and can be put off. The update should be forced only when the installed version is below the lowest supported one. This lets the backend publish versions rather than hand-set flags.

Right now the launch check reads isTips and isForce from the upgrade record. The test sets isTips to "1" to get an optional prompt and isForce to "1" to get a forced one. In the forced case, pressing back leaves the app on LauncherActivity with "去升级" showing. The flags say nothing about which version is installed, so the backend can force an update on a phone that already runs the newest build. I want the client to compare its own version against a "latest" and a "lowest" value. A newer latest means an optional prompt. An installed version below lowest means a forced one.

Comparison has to be numeric per segment, probably, so that 1.10 ranks above 1.9 and equal versions show no prompt. The test fake backend's default upgrade record likely needs latest at "1.8.0" and lowest at "1.0.0", which fits an installed 1.8.0. The launcher's check and the upgrade model also need a look. The test should pin down three things: with latest "1.8.1" the prompt can be skipped to reach MainActivity; with lowest "1.8.1" back stays on LauncherActivity; and the finally block restores the defaults.